The splash screen's route to Home still builds its intent from the class name as a string, because Home used to be left out of the build. Home is now part of the build. The splash should open Home through Home's own typed entry point, so the compiler checks the route.

Right now `openHome` in SplashActivity creates an empty Intent and calls `setClassName` with the fully qualified HomeActivity name. The comment says this is because Home is still out of the build. That workaround type-checks but can fail at runtime if the class is renamed or moved, and it skips any extras or flags Home's own factory might set. Home is now compiled in, and it has tests that build HomeActivity directly, so I can import `co.taltevio.mloterija.ui.home.HomeActivity` and call `HomeActivity.intentFor(this)`. Routing through the activity's own factory keeps the intent's shape in one place.

The `finish()` after `startActivity` stays as it is, so back navigation still skips the splash. I'll drop the stale comment. I should probably check whether the `Intent` import is still used by the other routes. A test should pin that after `openHome` the next started activity's component is HomeActivity and that the splash is finishing.